The feedback email link on the voice message screen is built wrong. The URI reads "mailto:info@broadcaster.example&body=?subject= ..." instead of putting the subject query first. Mail apps then mangle the address or drop the body. The link should come out as a proper mailto with the subject followed by the body, so users get a correctly addressed, prefilled message.

Right now the send handler in FONHTIKA_MHNYMATA starts the parts list with "mailto:" and chains on the address, "&body=", "?subject= ", DataType and Action. The join concatenates those six pieces in order. That puts "&body=" straight after the address with no "?" before it, so the address effectively becomes "info@broadcaster.example&body=" and the query string is malformed. The fix is to swap the two literals in the chain4 call to "?subject= ", "&body=". The count stays at six pieces, so the joinLocation position list needs no new entries, only its comment. The comment above the chain call describing the order needs the same update.

I'll keep the subject as a single space, since the handler sets it that way and only the order is the bug. DataType and Action then run together after "&body=". In the test DataType appears to be empty, so the body is just the action. The VoiceMessageScreenTest assertion should pin the exact URI "mailto:info@broadcaster.example?subject= &body=android.intent.action.VIEW". The chooser and share checks stay as they are.